The expense tracking screen lists a month's entries as one flat list. It gives no overview of where the money went. Users want a per-category breakdown of the month under the summary, and the entries grouped under day headings such as "today", so the month is easier to read at a glance.

Today TrackingContentLambda draws the summary row, then the filtered entries straight through SwipeToDeleteItem with no grouping. LedgerReportLambda already has a case 1 that groups the month's entries by category into a breakdown, and a case 2 that renders a day heading from a DateRowState (today, yesterday, else the date). I'll reuse those two cases instead of writing new composables. The breakdown goes right after TrackingSummaryRow. For the days, I'll track the previous entry's date while looping over the shown entries and emit a heading each time it changes. Each heading sits in a replace group keyed by the day's hash so it doesn't collide with the entry groups keyed by id. This relies on the shown list already being ordered by date, which probably needs a check. I'll also fix the stale field and comment docs in LedgerReportLambda to name the real types.

The home app-job test then has to change. Clicking the text "Loyer" becomes ambiguous, because the category name now also appears in the breakdown. So the test clicks the entry's amount, "-120.00 €", instead. It should also confirm that the breakdown shows a single category at "100 %" and that a heading for today is present. After that, the test checks as before that the entry opens with 120 and the Loyer chip selected.